In the download manager for recorded lessons, deleting a downloaded video module and then switching straight to the audio tab can also wipe out the audio downloads of that same module. The delete runs in the background, and it deletes by whichever tab is open when it actually runs, not by the tab the user deleted from. A user who only meant to free space from videos silently loses audio they wanted to keep offline. Deleting from one tab should only ever remove that tab's type of download, however fast the user moves on.

Today, deleteOnSubThread in RecordDownloadAdminActivity builds an Observable that runs on the io scheduler. Inside subscribe it calls DBController.deleteRecordDownloadModule with the record's module id and with types[viewPager.getCurrentItem()]. After that it deletes the record's local file. Nothing waits for the result. So the download type is worked out only when the background work starts, not when the user taps delete.

That timing is the bug. If the io thread is slow, which is likely on a busy phone, the user can tap delete on the video tab and switch to the audio tab before subscribe runs. The view pager then reports the audio page, and the module's AUDIO rows are removed even though the user deleted a video module. The video rows stay. The video file is probably still deleted, because the path comes from the download object and not from the pager. That leaves the database and the disk out of step in a second way.

The simplest fix is to take the type from the record being deleted: download.getDownloadType(). The VideoDownload already carries its type, and it is the true answer to "what did the user delete". I could instead read the current pager item on the main thread and capture it before subscribing. But that still ties deletion to UI state, and it would break if records of another type ever ended up in a list. Reading the type from the record needs no extra captured state. I'll also update the method's doc comment to say it deletes the module's rows of the record's type.

This call is probably not the only place that reads the current page from a background path. Other uses of viewPager.getCurrentItem() in this activity still need a look, to see whether any of them run off the main thread. I'll leave the rest of the flow alone: edit mode, checking rows, and the delete button.

To test this, the race has to happen every time and not depend on luck. I'll add a test helper that installs an io scheduler handler through RxJavaPlugins. The handler runs each task on a new thread that first waits on a CountDownLatch, so io work stays held while the test drives the screen. The test flow is:

1. Download a video and an audio for module 6101 and wait until both are stored as done.
2. Open the admin activity and enter edit mode through top_tv_right.
3. Check the module row in the video list.
4. Hold io, tap txt_delete, then find the "音频" tab in magic_indicator by its text and tap it.
5. Release the latch.

The test then asserts three things: the video file goes away, the NORMAL rows for 6101 are empty, and exactly one AUDIO row remains. In a finally block it counts the latch down and clears the io handler, so a failing assertion cannot leave threads blocked or leak the handler into other tests.

Edge cases the test covers: the handler must be reset even on failure, and the latch is counted down twice on the success path, which is harmless. Finding the tab by its visible text keeps the test close to what a user does, instead of calling setCurrentItem directly. That matters because tapping the tab is exactly the action that changes getCurrentItem.